When a signed-out user taps a login-gated entry, the college home function grid or a community home banner, the app shows the "请先登录" toast and stops there. The user gets no route to sign in. Instead, the app should open the login screen alongside the toast so the user can continue.

At present, tapping the fifth function entry in CollegeHomeFragment while signed out shows the "请先登录" toast and starts no activity. CollegeHomeFragmentTest pins this down with assertNull on getNextStartedActivity. The community HomeFragmentTest asserts the same thing for a banner page click. The login gate probably lives in shared code that only toasts, so both modules behave alike. The fix belongs there so that it also sends the user to LoginActivity in the saasplatform app. I still need to check where that gate is and whether it can reach LoginActivity without a bad module dependency.

The toast stays, and the tests should keep asserting its text. They should now assert that the next started activity's component class name equals LoginActivity's name, and the now-unused assertNull import should be dropped. The signed-in path after TestSupport.signIn() in the community test should still open the real destination. New MainActivityTest and SplashActivityTest in saasplatform go with this work and cover the host app's own screens.